In the Neji sound board, two things go wrong quietly. First, if setting a clip as the ringtone or notification sound fails, for example because the file cannot be written to storage, nothing tells the user. The app may even go on to register a file that was never written. The user should see a clear "Could not set the sound." message. Second, leaving the screen stops the current sound in a way that Repeat On cannot start again afterwards, and the player is never freed when the activity goes away. Playback should pause and be able to resume, and the player should be cleaned up.

Today onContextItemSelected wraps the function3 and function4 calls in a try that catches Throwable with an empty block, so any failure vanishes. There is a second problem inside those export routines. The FileOutputStream write is wrapped in catches for FileNotFoundException and IOException that are also empty. Because of that, a failed write never reaches the outer catch. Execution carries on to the scan broadcast, the MediaStore insert and the default-sound call, all pointing at a file that may be missing or partial. The fix has two parts. Those inner catches rethrow as a RuntimeException wrapping the original, which stops the export at the point of failure. The outer Throwable catch then shows a long Toast saying "Could not set the sound." I prefer this to putting a toast inside each inner catch, because it also covers failures from the MediaStore and RingtoneManager steps and keeps one place that reports errors.

onPause currently calls logoMusic.stop(). A stopped MediaPlayer must be prepared again before it can play, so Repeat On, which probably calls start on the same player, cannot bring the sound back after the user returns. Calling pause() keeps the player usable. Nothing releases the player when the activity is destroyed, so I add onDestroy to release it. The next button press still stops and releases the old player before creating a new one. That works from a paused player, and so does release in onDestroy. The header comment and the onPause comment need updating to say the player pauses rather than stops. The same pattern exists in Naruto, Kiba and Tsu, and I make the same edits there.

A test should force the file write to fail and check three things: the toast appears, no MediaStore row is added, and the default ringtone does not change. Another should pause the activity, resume it, choose Repeat On and confirm playback resumes. A third should confirm the player is released in onDestroy.